Shared base classes such as the item binders, adapters, title bar fragments, the search bar and the refresh layout now expose Kotlin properties in place of Java-style setters and getters. Fragments that still call setOnBtnClick and setOnItemClick no longer compile. They need to be brought in line with the new API while their click behaviour stays the same.

In this fragment, initView builds an OrderInvoiceItemBinder and registers two callbacks through setter-style calls. setOnBtnClick pushes applyMakeInvoiceFragment with the tapped order parcelled under "order". setOnItemClick also puts the order into a bundle before opening the detail screen. The binder API now probably declares onBtnClick and onItemClick as nullable function-typed vars, so the old setter calls no longer resolve. The simplest fix is to assign each lambda straight to the property, keeping its body and its parameters (order, and _, _, order) exactly as they are.

I am not adding compatibility setters to the binder. The sibling fragments all move to plain property assignment, and one style across the project is better than keeping two. Other callers need the same treatment: the getTitleBar overrides, setItems, setDelagate, setSelectedPosition, and the refresh init argument names. A quick test should tap the button and the row and check that each reaches its destination with the order in the bundle.